The exercise header's progress bar file has drifted out of step with the shared UI code and does not compile. It calls the modal dialog and the header icon with parameter names those components no longer accept. Its close button still uses the material icons library rather than the app's own drawable set. It also references a theme color and the cover-data loader without importing them. The header should build again and look the same as before, with the close button, dialog and help icon all still working.

Right now progressBarComponent opens ModalTransitionDialogComponent with an onDismiss lambda that sets webViewShow back to false. It draws the close button with Icons.Filled.Close from the material icons artifact. It passes resId to the icon that opens the help dialog. The surrounding UI has been moved to consistent naming. The dialog now takes onDismissRequest, the icon composable takes iconRes, and other callers such as SyncIndicator have already switched from Res.* to R.* and to AnimatedToast's renamed parameters. This file was left behind, so it fails to compile.

The fix is mostly renaming. I pass onDismissRequest and keep the same lambda, so dismissing still resets webViewShow. I pass iconRes with the same ic_exercise_header_dialog drawable and the same localized contentDescription fallback. For the close button I switch to painterResource(R.drawable.ic_close) and drop both material icons imports. I could keep the material dependency, but other files now use project drawables for icons. I still need to confirm that ic_close exists and looks close to the old glyph.

The body needs iconTint and progressTrack from app.theme and getCoverData from the exercise viewmodel package, so I add those imports. The theme file defines progressTrack as surfaceVariant. I should check that progressBar's track color matches what it used before. A compose UI test should confirm three things: clicking the close icon calls closeClick, clicking the help icon shows the dialog, and dismissing the dialog hides it again.